The generated config beans for the XML entity cache still compile against the old com.bea.xml and com.bea.xbean XMLBeans runtime. The rest of the configxb bindings are moving to Apache XMLBeans. While this class and its interface point at the old packages, the domain config cannot be built or loaded against a single runtime. Mixing the two also breaks the casts from the store and the holder subclassing. The wanted outcome is that XMLEntityCacheType and its implementation behave exactly as before for cache-location, the three size or interval fields and max-size, but resolve every XMLBeans type from org.apache.xmlbeans.

Right now XMLEntityCacheTypeImpl refers to the XMLBeans runtime only through fully qualified names. These cover com.bea.xml.SchemaType in the constructors, com.bea.xml.SimpleValue, XmlString and XmlInt in every accessor, and com.bea.xbean.values.JavaIntHolderEx as the base of the three nested holder classes. The logic itself is plain generated-bean code. Each method calls check_orphaned under monitor(), calls find_element_user with index 0, and in the setters calls add_element_user when nothing is found.

The need is the runtime move. The interface XMLEntityCacheType is switching its static type fields to org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader, and it switches its xget/xset signatures and nested interfaces to org.apache.xmlbeans types. Once that happens, this class no longer satisfies the interface. xgetCacheLocation, xsetCacheLocation, xgetMaxSize and xsetMaxSize would differ in return or parameter type. CacheMemorySizeImpl, CacheDiskSizeImpl and CacheTimeoutIntervalImpl would implement interfaces that extend org.apache.xmlbeans.XmlInt while inheriting from the old JavaIntHolderEx. So the class has to follow.

I'll keep the fully qualified style and swap the package prefixes one for one. I won't switch to imports, even though some sibling impls, such as XMLEntitySpecRegistryEntryTypeImpl, use imports for JavaIntHolderEx and SchemaType. Keeping the qualified names limits the edit to the type references and leaves the existing comments and structure alone. The mapping is mechanical. com.bea.xml.X becomes org.apache.xmlbeans.X, and com.bea.xbean.values.JavaIntHolderEx becomes org.apache.xmlbeans.impl.values.JavaIntHolderEx. I'm assuming the Apache JavaIntHolderEx has the same (SchemaType, boolean) constructor that the nested holders call through super(sType, false) and super(sType, b). That still needs a check against the XMLBeans version on the classpath. ConfigurationTypeImpl, the superclass, also needs a look. It must already extend the Apache XmlComplexContentImpl, or the super(sType) call and get_store(), monitor() and check_orphaned() won't line up.

Edge cases shouldn't move, and I want to keep them. getCacheLocation returns null for an absent element. isNilCacheLocation returns false when the element is missing. setNilCacheLocation creates the element before nilling it. The int getters return 0 when their element is absent, so the int getter alone cannot tell absence from a stored 0. xsetCacheLocation copies the value with set rather than inserting the argument. None of that depends on the package name, but a missed reference could leave a ClassCastException at a cast from find_element_user. So I'll search the file for any remaining com.bea.xml or com.bea.xbean text, including the QName constants and anything in hunks I'm not touching.

The other changes go beyond this file. XMLEntityCacheType's interface and its nested interfaces change, and the other configxb impls such as XMLEntitySpecRegistryEntryTypeImpl and DomainTypeImpl do too. The compiled schema type system under "talletix.system.configxb" also probably needs regenerating against Apache XMLBeans. Otherwise resolveHandle for "xmlentitycachetype7e20type" and the element types like "cachememorysize7272elemtype" would fail at class init, which the interface comment warns would break every later use.

A test should parse a domain document with an XML entity cache section and pin down several things. The parsed object should be an XMLEntityCacheTypeImpl. Each int getter should return the stored value, and 0 when the element is missing. xgetMaxSize should return an org.apache.xmlbeans.XmlInt. The nested size elements should come back as the restricted holder types. Set, nil and unset on cache-location should round-trip as before. A call on an orphaned element should still fail at check_orphaned.